The startup code that reads the "ActiveDgames" and "IA-X-appID" properties is harder to read than it should be. It casts to MIDlet where that does not seem needed, and it names a String with a boolean-style prefix. I want it tidied without changing behaviour.

Right now the startup path reads "ActiveDgames" and "IA-X-appID" through midletInstance. Each call is wrapped in an explicit ((MIDlet) midletInstance) cast. The first value goes into a local called bactiveDgames. That name suggests a boolean, but the variable holds the raw String from getAppProperty. Then activeDgames is set to true only when that String is non-null and equals "true". The cast is probably redundant, which means midletInstance is already declared as MIDlet or a subclass. I still need to check its declaration before dropping the casts, because if it were typed more loosely the code would stop compiling. I'll rename the local to activeValue so it reads as the property's text rather than a flag.

The logic stays exactly as it is. The null check comes before equals, the flag is only ever set to true here, and appId is still assigned straight from the property, so it can be null. The comment about registerInstance running first still holds. Since this is a pure cleanup, no new test is needed. activeDgames should still become true only for the exact value "true".